In FacePassHandler.compare1xN, the feature-data parameter carries an odd numeric suffix, lData024686. It shows up in the signature, the null check, the javadoc and the native call, which makes the method hard to read. It should have a plain, descriptive name, with no change in behaviour.

Right now compare1xN takes a Bitmap, a rotation, a byte array named lData024686, a group name and a candidate count. It checks nativeHandle, throws FacePassException when the bitmap or the byte array is null, and reads the pixels into an int array. It then passes everything to FacePassNative.compare1xN. The numeric tail on the name is unclear and tells a reader nothing. The exception message already says "input lData is null!", so renaming the parameter to lData matches the text the code already uses.

This is a local rename only. I have to update the javadoc @param line, the null check and the argument passed to the native call together. The parameter's position and type stay the same, so callers are unaffected. Java callers never use parameter names, and the native side gets the same value in the same slot. I'm leaving the method name, the exception text and the checks untouched. A test only needs to confirm that a null array still throws "input lData is null!" and that valid input still reaches the native compare with the same arguments.